Gumball's code has unexplained literal numbers: the width used for the landing bottom-collision probe, and the 20% health level at which the low-health sound plays. Other game objects have the same kind of literals. Give these values meaningful names so they are clear and easy to tune in one place, without changing behaviour.

Gumball currently checks landing with isBottomBlocked(5, 0). The 5 is probably the sprite's base width, but nothing says so. In the damage path, 0.20F appears twice in the check that plays FX_LOW_HEALTH. That check fires only when the health percentage goes from at or above 0.20 to below it. If someone edits one copy and not the other, the sound breaks silently. I'll replace them with BASE_WIDTH and LOW_PERCENTAGE. These are probably declared in the class, though where they actually live still needs a look. I keep the values at 5 and 0.20F, so the comparisons (>= start, < now) and the mLocationY > 184F clamp behave exactly as they do now.

The same cleanup goes elsewhere. The fire-dropping pod passes -2 and 4 to createFire, and I'll express those as FIRE_HALF_WIDTH and FIRE_HALF_WIDTH*2, which give the same numbers. Tests should confirm that landing on a block still clears the jump state. They should also confirm the low-health sound plays for 25→15 out of 100 and not for 15→10.